The payment screen's title is computed once, when the view model is created, so it goes stale. When the payment steps change later, the displayed title should update to match, and it should stay empty whenever there are no steps.

Right now `_title` is a MutableStateFlow seeded from `statusSteps.value` at construction. It is mapped through `j03.K`, and a null value falls back to an empty string. Nothing writes to it afterwards, so any later emission from `statusSteps` never reaches `title`, and the doc comment even says so. The fix is to keep `_title` as the backing flow and, in an init block, launch a collector on `viewModelScope` that writes the mapped value on each emission. I could instead derive `title` with map plus stateIn, as the existing imports suggest. But keeping the MutableStateFlow changes less, and `title` keeps its current type.

The init block has to come after the `_title` declaration so the property exists when the collector writes to it. If `statusSteps` is a StateFlow, it probably re-emits its current value right away, which is harmless. Null steps should still produce an empty title, and the doc comment needs rewording. A test should emit a new steps value and check that `title` follows it, then emit null and check that the title is empty.